When the system recreates the popular-audio cut sheet, for example after a rotation or after the process was killed in the background, the app crashes because the sheet cannot be rebuilt. The sheet should close instead, and the user picks the clip again.

At the moment AudioCutBottomFragment_popular can only be built through a constructor that takes a listener. When the fragment manager restores state, it needs a public no-argument constructor. It can't find one, so restoration throws. Even if it could build the sheet, the listener and the clip being cut belong to the old list, and they would not come back. Passing the clip through arguments would mean making the audio model parcelable and reconnecting the listener, which is a lot of plumbing for a short-lived dialog. So I'll add an empty public constructor, and in onCreate I'll dismiss when listener is null.

The sibling sheets, the _local variant keyed on systemAudioFragment and the plain one keyed on context, need the same treatment, and PopularAudioFragment needs its own no-arg constructor. A test should recreate the activity while the sheet is open, then check that nothing crashes and that the sheet is gone.